The view binding classes, including LayoutEmailConfigurationsViewBinding, implement a project-local BindingHolder interface rather than the standard AndroidX ViewBinding contract. Code and library helpers that expect a ViewBinding cannot accept them. They should conform to the standard interface so they work anywhere a normal binding is expected.

Right now LayoutEmailConfigurationsViewBinding imports unnamed.BindingHolder and implements it, while already importing androidx.viewbinding.ViewBindings for its child lookups. The class already depends on the AndroidX viewbinding artifact, so the standard ViewBinding interface is available. Implementing it directly drops the odd local abstraction, and I'd rather do that than adapt each caller to BindingHolder. The same swap applies to the whole family of binding classes (ItemKeyboardMainBinding, ActivitySplashBinding, StubEmojiPickerBinding and others), so I'll do them together to stay consistent.

One thing to check is the root accessor. ViewBinding requires a getRoot() method, and this class keeps its root in a field named root. Some siblings use rootView or root, so I need to confirm each class exposes getRoot() with a compatible return type. Whether BindingHolder stays in use anywhere also needs a look before anything else happens to it. A compile of all binding classes, plus a check that a generic ViewBinding-typed call gets the right root view, should pin this down.